The local variable names in LineChart's drawing and touch code are hard to read. Names like `dataSition`, `sitions`, `sition`, `pf`, `pl`, `txy` and `blankArea` say little or nothing about what they hold, and `blankArea` is actually the rectangle of an x-axis label. Anyone reading `drawLine` or `onTouchEvent` has to work out from the code that these are entries, runs of drawable entries, the fill and stroke paths, the touch hit range and the label bounds. Please rename them to descriptive names so the code reads clearly. Behaviour must not change at all.

In `drawLine`, the entries from `lineDataSet.getData()` are split into runs of consecutive drawable entries. The existing comment describes this: draw flags T,T,F,T,T,T give runs [0,1] and [3,4,5]. Each run is then drawn with two paths. One is a closed fill area dropping to `mAxisHeight + mTopMargin`, painted with a vertical gradient. The other is the stroke in the line color. The code already explains all of this well in comments, but the variables don't match. `dataSition` is the full entry list, `sitions` is the list of runs, `sition` is one run, `pf` is the fill path and `pl` is the line path. It is unclear what "sition" was meant to be, and the prefixes are cryptic.

I want names that repeat what the comments say. The full list becomes `entries`, the outer list becomes `runs` and the loop variable becomes `run`, since the comments already use "run" for these groups. The paths become `fillPath` and `linePath`. I'm keeping `data` for the run under construction. It is vague, but it is short-lived, and it is the null marker the comment refers to. Renaming it too would widen the change without much gain. `cp1`, `cp2`, `p1`, `p2` and `first` are conventional for Bézier control and end points, so they stay.

In `onTouchEvent`, `txy` is the half-size of the 24dp hit square, `dpToPx(12f)`. It is used on both axes in the bounds check around each point, so `hitRange` fits. In the x-axis label loop, `blankArea` holds the result of `getXAxisTextRect(i, entry)`. That is the label's text rectangle, not a blank area, so `labelRect` is both more honest and more readable. All four comparisons against its left, right, top and bottom need updating together.

This has to be a pure rename. Every use of each variable must change in the same scope, with no logic touched. The things most likely to go wrong are missing a use in the else branch or in the drawing section after the loop. The else branch closes the fill path with three `lineTo` calls and finishes the stroke with one more. After the loop come `canvas.drawPath` for both paths and `fillPath.close()`. These all live inside the per-run loop, so they must follow the new names. The stray `getYAxisLeft().getAxisMinimum()` call with its discarded result stays exactly as it is. The order of the draw before the close also stays as it is, since this is only about names. Because these are all locals, nothing outside the method refers to them and no other file needs changes.

The `@SuppressLint("DrawAllocation")` annotations stay on the renamed path declarations, since allocation inside draw hasn't changed. Comments that mention "run" now line up with the variable names, so none of them need rewording.

For verification, the Java compiler will catch any use I miss. Beyond that, the rendering and touch behaviour should be identical. A good check is a chart with hidden entries in the middle, at the start and at the end. It should still show separate filled and stroked segments with no bridging line, and single-point runs should still be skipped by the path code. Tapping within 12dp of a point should still fire the listener, and tapping an x-axis label should still set the highlight index.